The handler screens (list, detail, edit and delete) no longer build against the shared handler view model and helpers. They still use member names and call shapes the view model, bindings and keyboard utility no longer offer. In the edit screen, the translated labels, the OTP messages, keyboard focus and the error snackbar all need to work against what the view model offers today, so the handler management flow compiles and behaves as before.

HandlerEditFragment reads its translated strings from viewModel.handlerDetailLiveData. It binds that object as handlerData, pulls otpMessageValue when submit is disabled, and shows otpSendLabelValue in the toast after a successful send. The shared HandlerListViewModel now exposes this detail translation as translationDetail, so I point all three uses there. The detail fragment moves to the same name, so it reads the same object. The keyboard call also breaks: KeyboardUtils.showKeyboard now takes the view first and then the activity. I keep the post on mobileInput and the activity null check, because the activity may not be attached yet. I only swap the argument order.

The error observer is the part with a behaviour edge. It called defaultErrorMessage() and used isBlank(). The view model now offers the fallback text as the somethingWentWrongMessage property. The error value probably has a nullable type, so I switch to isNullOrBlank(). That way a null and a blank message both fall back to the generic text and neither crashes. I'm not adding a separate null branch, because the fallback is the right answer in both cases. A test should pin down that a null, empty or whitespace error shows somethingWentWrongMessage and that any other text is shown as is. It should also check that the OTP toast uses translationDetail's otpSendLabelValue and that the binding receives translationDetail.